The address book binder, like many other binder and lambda classes in the project, still refers to the Kotlin runtime through unclear short names: the two-argument function interface, the null-check helper, the equality helper and the unit singleton. This makes the code hard to read and to search. It should name the standard Kotlin types and helpers directly, with behaviour unchanged.

AddressBookBinder implements y0a, whose two-argument invoke takes a view binding and a data object. It checks both for null with qtb.h, giving the parameter names "binding" and "data". It compares the view model's selectedAddress with the bound Address2 through qtb.c and returns Unit2.INSTANCE. From how they are used, these are probably Function2, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit. The other classes I am touching, such as FavoritesContentLambda, CarrierLabelSelector, ProductClickHandler and AddressFormBindingAction, use them the same way. So I will switch this file to the real names and import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

I want a straight one-to-one replacement. Rewriting the checks by hand with Objects.equals or explicit null throws would change the exception types and messages that callers may depend on. The parameter-name strings stay the same. The selected-address comparison must stay null-tolerant, which areEqual is. What still needs a look is whether anything outside these files depends on y0a, qtb or Unit2 by type. An example is a caller that casts an invoke result to Unit2, or stores the binder as a y0a. Those callers have to move to Function2 and Unit as well, or the build breaks. A test should pin down three things: invoke returns Unit.INSTANCE, a null binding throws with the name "binding", and a selected address that is equal but not the same object is still treated as selected.